Snapshot state in NamedInsets, along with several other classes and composables, is still created by calling androidx's SnapshotStateKt directly, while the rest of the code goes through the project's ComposeJvm entry points. State creation should use that same path everywhere, so behaviour stays consistent and is easy to change in one place.

In its constructor, NamedInsets builds two snapshot states. One is insetsState, which starts at InsetsCompat.EMPTY. The other is visibleState, which starts at Boolean.TRUE. Both come from SnapshotStateKt.mutableStateOf$default(value, null, 2, null). Other code already calls ComposeJvm for padding, background and PaddingValues, and this is one of the files where state creation still bypasses that. The fix is to send these calls through ComposeJvm.mutableStateOf$default with the same arguments. That keeps the initial values and the default-mask convention unchanged. I am not writing a local wrapper because the shared entry point already exists.

The same change has to be made in ScrollCaptureHelper, ComposeNavigator, SelectableItemBase, PasswordTextFieldKt, BannerVisibilityState, AutoshipRemoveFromCartDialogKt and FaqSectionKt. Nearby layout calls such as fillMaxWidth$default switch over too. I am leaving the SnapshotStateKt import alone for now, even though it probably becomes unused here. A test should check that insets start empty and that the insets are visible by default.